The theme preview screen has several bugs. If it opens without a theme, it calls finish() but keeps running setup, and it crashes again when it is destroyed. When a download can't start, the theme is left looking as if it is downloading. Progress broadcasts refresh the screen for any theme, not just the one being previewed. The "installing" progress dialog never appears the first time an install runs. The screen should close cleanly, show the correct download state, and show the install dialog every time.

In onCreate, when theme is null we call finish() and then keep going. The rest of setup (themeHelper, finding views, and whatever follows) runs against a null theme, so finish() needs to be followed by an immediate return. That early exit means the receiver is probably never registered in that case. So onDestroy, which unconditionally calls unregisterReceiver(receiver), would throw. I'll guard that call on theme being non-null, which matches the path where registration happens. It is worth checking that registration really always occurs when theme is set.

In the download start path, when check is false we set theme.status to 6 and hide downloadText before we know whether the service launch can happen. The else branch only shows a failure Snackbar and leaves the status and UI stuck at 6. I'll capture the status before mutating it, restore it in the failure branch, and call updateDownloadState(false) so the view matches again. Restoring the old value seems better than hardcoding a status, because the theme could have been in several states before.

The progress receiver declares a local theme from the intent and then sets currentTheme to that same local. The packageName comparison therefore always succeeds and every broadcast that carries a theme with progress of at most 100 refreshes this screen. It should compare against the activity's field, ThemePreviewActivity.this.theme. Finally, installTheme only shows the dialog when installDialog is non-null and not showing, so the first install never shows it. The condition should be null-or-not-showing. Tests should cover four things: launching with no theme finishes without a crash, a failed download start restores the previous status, a broadcast for another package does not refresh the screen, and the first install shows the dialog.